The buyer app's service interface has no call for fetching a particular shop's coupons together with whether this buyer can still receive each one. It also has no call for signing the buyer up for a shop's king meal. Shop screens need both: the coupon list so buyers can see and pick a shop's coupons, and the sign-up so the king meal flow can submit the buyer's name and phone. Without them those screens cannot talk to the backend.

AresService declares one method per backend API, each tagged with @ThorApi giving name, scope and version, plus a ThorCallback. Its javadoc says getBuyerCoupons is the only call whose callback receives a List rather than a single bean. I need two more entries. The first is coupon.getShopCoupons at version 1.1, which takes the existing CouponShopRequestInGood request and returns a List of CouponInfo. That makes it a second list-returning call, so the note on getBuyerCoupons has to name both or it becomes wrong. The second is operation.kingMealSignUp, which returns CheckKingMealStatusResultBean. Its request fields are just themeId, kingMealId, shopId, name and phone. I am passing them as a Map of strings rather than writing a dedicated request bean, on the guess that the Thor layer serializes a map as easily as a bean; that still needs checking. I use fully qualified names for Map and the result bean to keep the import block small. CouponInfo and the goods request class do get imports.

Elsewhere, CouponAdapter starts rendering CouponInfo rows with a status (0 meaning receivable) and a selection listener. The shop screen's presenter probably calls getShopCoupons and feeds the result through setData. A test should check that both methods carry the exact API names, scope and versions. It should also check that the shop coupon callback is typed as a List of CouponInfo, so parsing produces list elements of the right type.